The provider-selection restart thunk types its selected-provider field and constructor parameter as the unclear `s8.c_2`. It should use the catalogue `provider.moviebox.Provider` instead, the type the search screen, its top bar and the UI state actually deal in. Then the search UI reads consistently and compiles once `Provider` stops extending `s8.c_2`.

Right now `SelectionScreen` stores `$stepData` as `s8.c_2` and takes it in its constructor under that type. It forwards that value, together with the title, handlers, keyboard action, provider list and info callback, to the top bar `b_2.e`. I'm changing `provider.moviebox.Provider` so it no longer extends `s8.c_2`. After that, the field and the parameter of `b_2.e` must agree on the real provider interface, or the restart path stops type-checking. `b_2.e` is getting the same retyping, and so is the `selection` local in `SearchScreenContent`, which comes from `MainUiState.selectedProvider`.

Simply retyping the field is the smallest consistent fix. Casting at the call site would only keep the unclear type alive. Behaviour stays the same: the same object flows through, and only the static type narrows. I still need to check that `MainUiState.selectedProvider` and anything else that builds a `SelectionScreen` now pass a `provider.moviebox.Provider`. A compile of the search module is the real test. A quick UI check that the menu still shows each provider's name and that selecting one still works would confirm nothing regressed.